The generated Dagger factory for `IsNfcSupportedUseCase` depends on two types with unclear names, `C3.a_2` and `k3.d_2`. It uses them as the factory contract and as the provider type for its three dependencies. Several sibling factories in the contacts and billing use cases use the same pair. This makes the code hard to read, and it ties the factory to types that the rest of the DI setup and any tests cannot easily refer to. The factory should be expressed in terms of the standard Dagger factory contract and the standard injection provider. Its dependencies and construction behaviour should stay as they are.

Today `IsNfcSupportedUseCase_Factory` implements `d_2<IsNfcSupportedUseCase>`. It holds three `a_2`-typed fields: one for `CoroutineDispatchers`, one for `INfcHardWareContract`, and one for `Metrica`, still under the misspelled name `merticaProvider`. Both the constructor and the static `create` take those same `a_2` parameters. From how they are used, `a_2` behaves like a provider with a `get()` and `d_2` like Dagger's factory interface, but what the names mean is unclear. Nothing in the project can depend on them by intent. The sibling factories use the same pair, so this is a consistent pattern to replace rather than a one-off.

I want to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both entry points. The other option would be to keep the odd types and add adapters around them. That only adds a layer and leaves the unclear names in place. Using the standard types directly matches what Dagger itself produces and how the other factories are being updated. I'll leave the field names, the `INfcHardWareContract` interface typing and its explanatory comment unchanged. The misspelling is out of scope here.

The body of `get()` and any `newInstance` helper probably only call `get()` on each provider, so they should compile unchanged against `Provider`, but I need to check that. The component that wires this factory through raw provider fields, passing `NfcHardWareContract_Factory` for the hardware contract, must now hand over `Provider` instances. That code and any other callers of `create` need a look and may need the same retyping. A test should pin down that `create`, given simple `Provider` stubs for all three dependencies, returns a factory whose `get()` builds an `IsNfcSupportedUseCase` from those stubs. A second check should confirm that the component still compiles and resolves the use case.